The pager base class has renamed its members. The last-page-index hook is now a property, not a getter function, and the current-page accessor is now called currentPosition. PullOutTabsFragment still uses the old names, so it no longer compiles against the base class. It needs to follow the new API while keeping its per-state tab memory and its tab-switch analytics exactly as they are.

Right now PullOutTabsFragment overrides getLastPageIndex() as a function. It reads "prefsKeyLastTabFor_$pagingState" from usagePrefs and falls back to lastTab. In onPageSelected it compares the position against currentPageIndex, so only a real tab change logs the "Switched … tab" event. The base class now exposes lastPageIndex as an Int property and the current page as currentPosition. The old override and the old reference both fail to compile, and I believe PersistentPagerActivity uses the same currentPosition name.

I'll turn the override into a property with a getter. It will read the same key with the same lastTab fallback, so the stored prefs stay compatible, and I'll point the comparison at currentPosition. I'll also update the comment that names the getter, so the save in onPageSelected still plainly writes the key the property reads. Keeping it as a computed getter rather than a stored value matters, because pagingState can change and the key has to be read fresh each time. A test should check that with no saved value the result is lastTab, that after selecting a tab the property returns it for that pagingState, and that selecting the current position again logs nothing.